Converting a mask image to UCF contours goes wrong when a foreground region touches the top, left, right or bottom edge of the image. Those regions should be traced like any interior region, with a closed contour along their pixel edges, and pixels outside the image should count as background. Real masks often have regions cut off by the frame, so this matters.

Today the ContourMaker trace loop turns each corner it reaches into a single pixel index with _toPixelIndex. That index can be a negative edge code when the corner lies past the right or bottom border. _getCase then reads the four surrounding samples with modulo and division on that index and on neighbours from _getNeighborhood. Near the border this arithmetic wraps around to the opposite side or uses the edge codes as pixel positions. So a region in the corner at 0,0 or one reaching the bottom-right edge gets the wrong case. The right edge is checked by comparing against RIGHT_EDGE. My plan is to pass the corner Point itself to _getCase. It will read the pixels at (x,y), (x,y-1), (x-1,y) and (x-1,y-1) through a helper that returns background outside the raster. The right-edge test becomes corner.x == width. I need to look at the other edge checks in _getCase and see whether the edge codes are still used anywhere.

In the test I add two white rectangles to the mask. One sits at the top-left corner and one reaches the bottom-right corner, at 36,25 with size 4 by 5. I expect four contours in total. Their bounding boxes should be "0.0 3.0 0.0 2.0" and "36.0 40.0 25.0 30.0", which shows the contour follows the outer pixel edges along the border.